The runnable that ends a loading pass still refers to fields and helpers under unreadable short names, and its empty-state logic points at the wrong things. It checks the article list when it should check the photo list, and it animates a generic empty image when it should animate the search-result image. As a result, the "no results" or "limit exceeded" hint and its image do not line up with the photo screen that uses them. The runnable should be readable, use the standard AndroidX animation API, and reference the photo-specific state.

When loading finishes, `run()` dismisses the progress dialog. If the item list is empty, it shows `emptyLayout` and sets `emptySearchHint` to either the no-results message or the limit-exceeded message, depending on `isSearching`. It then makes an image visible and slides it up with a property animator that uses an unclear short-named API (`d.i.j.o.b(...)`, `.j`, `.g`, `.c`, `.d`, `.i`). After that it hides `loadingProgress` and, when the limit was not exceeded and items exist, shows a toast. Two things are off. First, both size checks read `MainActivity.articleItems`, but this flow belongs to image loading, and the limit-exceeded message mentions images, so `photoItems` is what actually decides whether there are results. Second, the animation targets `emptyImage`, not the search image paired with `emptySearchHint`.

The cryptic animator calls map onto `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. I'll keep the same values: translationY -50, start delay 600 ms, duration 1000 ms, and a DecelerateInterpolator of 1.2, then `start()`. The sibling activities are moving to readable AndroidX and Firebase imports the same way, so this keeps them consistent. I could chain the calls like the `emptySearchHint` fade does, but separate calls on a local variable mirror the current structure and keep the step small.

The activity probably needs to expose `emptySearchImage`, and `MainActivity` must actually have `photoItems`. Both still need a look. The hint text, the fade, and the toast condition stay the same apart from the list name. A test should check three things: an empty `photoItems` shows `emptyLayout`, `emptySearchImage` and `emptySearchHint` with the right message for `isSearching`; a non-empty list skips that branch; and the toast appears only when `limitExceeded` is false and photos exist.